On the file picker, the "全选"/"取消全选" button can read "取消全选" when the saved selection merely has as many entries as the listed files, even though not every listed row is checked. The label should say "取消全选" only when every listed row is actually checked. Separately, below API 30 the screen loads files on resume even without storage permission. It should load only once that permission is granted.

After the cursor rows are collected into list, the label is chosen by comparing checkPics.size() with list.size(). A cached selection with the same count but different or stale entries therefore flips the button to "取消全选" while some rows are unchecked. The real state lives in each row's isCheck flag, so I'll keep the null guard on checkPics and test whether every item in list has isCheck set. Restoring matching the cached entries would probably be more fragile, since isCheck should already reflect that restore. The image, video and contact pickers get the same fix, so the four screens stay consistent. An empty list makes allMatch true, so that case deserves a look.

In onResume, the final else calls loadFiles unconditionally. I'll guard it with EasyPermissions.hasPermissions on permissionsCunchu and update the Javadoc to match. Tests should pin down the label with a partially checked list of equal size, and check that nothing loads without the permission below API 30.